The generated binding classes call and override base-class methods with single-letter names (l, h, m, and elsewhere n and b). This makes the binding lifecycle hard to read and review. Give these calls and overrides names that say what they do, without changing behaviour.

Right now, ImageCardBinding's constructor resets the tags on frameContainer and rootLayout. It then calls l(root) and sets dirtyFlags to 0x1L. It overrides h(BaseObservable, int), which returns false, and m(int, Object), which returns true. These methods tag the root view, react to observable field changes and accept variables, but the letters tell a reader none of that. I want to rename them to setRootTag, onFieldChange and setVariable. These are renames only. The bodies, the dirty flag value and the return values stay the same.

Because these are overrides, the declarations in the shared base, probably ViewDataBinding, have to be renamed at the same time. Any callers have to change too. If they are not, @Override fails to compile, or the old methods stay in place under the old names. Every sibling binding needs the same edit, including StatefulViewBinding, where n and b become updateRegistration and notifyPropertyChanged. A test should check that a newly built binding still tags its root, that onFieldChange still returns false, and that setVariable still returns true.